The success-notification canceller and the download notifier reach the support library's notification manager through short, unclear names (`av`, `am`) that say nothing about what they do. They should use the library's public, readable notification API so the code is understandable and maintainable.

Right now `cancelSuccessNotification` gets a manager with `av.a(context)` and then calls `a(DownloadNotifier.ID_DOWNLOAD_SUCCESS_NOTIFICATION)`. In `DownloadNotifier` the same `a` name is used both to post, as `a(int, Notification)`, and to cancel, as `a(int)`. Only the argument list tells those two calls apart, so a reader can't easily see which one is which. I'll switch to `NotificationManagerCompat.from(context).cancel(...)` here, and to `notify`/`cancel` in the notifier. That keeps the same ids and the same behaviour while making the intent explicit.

The notifier also builds with `am.d` and `am.g`, which are the builder and inbox style. It already imports the v7 `NotificationCompat`, so the v4 `NotificationCompat.Builder` and `InboxStyle` have to be written with their full package names to avoid a name clash. The canceller still only cancels and leaves the title list alone; clearing it stays the job of `clearTitles`. A test should check that the success notification is gone after cancelling and that the notifier's accumulated titles are unchanged.